Tapping a prescription row or its refill label in the prescription list does nothing through this handler, so the kind configured for the list cannot react to it. Both should trigger the handler's action. For the price-request kind (type 8), it should receive the price request that the detail screen's price button would build, and every other kind should receive the prescription.

PrescriptionHandler already has an invoke path that takes an argument, but nothing lets PrescriptionListAdapter hand it a list row. I am giving it two entry points. One is for the row's root-view tap, which also receives the row position. The other is for the refill label. Both go through invoke. The position is accepted only so the binding matches and is not used. What invoke receives depends on type. For type 8 it is a DrugRequestModel filled the way the detail screen's price button fills it: gcn as a string, dispensedNdc, brandGenericIndicator, drugName, quantity and dosageForm, with no address. Every other type gets the row's prescription directly.

I keep this conversion in one private helper so the two listeners cannot drift apart. The prescription can be null, so every field read is null-safe. A type 8 row with no prescription still yields an empty request object. The other types pass null in that case. The companion switch hooks on AutoRefillViewModel2 handle the row's auto refill part separately. The layout bindings probably still need checking. Tests should pin the type 8 field mapping, the pass-through for other types, and the null-prescription case.